In DBAccess, the RemoteException handlers pass the fatal error level to addStackTrace as a bare literal, (byte) 4. The same literal appears in catch blocks across the codebase. A reader cannot tell what it means, and a search for fatal-level logging misses these calls. Every call site should name the level through the shared level definitions instead.

In DBAccess, three catch blocks for RemoteException call addStackTrace(e, (byte) 4, null). Two are in the code that formats the source data and the changed data from the AP server. The value 4 is the fatal severity, but nothing at the call site says so. ILevelInfo already names this level as LV_FATAL, and several classes in the project already implement that interface. I will replace each literal with ILevelInfo.LV_FATAL and add the tsunami.util.ILevelInfo import. DBAccess extends TextUIMessageHandler, so I will use the qualified constant rather than make the class implement ILevelInfo. Implementing it would pull every level name into the class's namespace only to shorten one reference.

I should check that LV_FATAL is a byte whose value is 4. Otherwise the overload of addStackTrace, or the logged severity, could change quietly. The same sweep covers the other classes with this literal: the search threads, the load threads, the frames, and the converter. Some of them need the import. A test could trigger a RemoteException and check that the entry in the error buffer is still recorded at the fatal level.